The deep-link test only checks which screen opens for a podcast, playlist or favourites link. It never checks that the screen received the item named in the URL. A link that opens the right fragment for the wrong podcast, playlist or user would still pass. The test should confirm that each link carries its id through to the screen that shows it.

Right now DeepLinkTest opens each URL with open(), waits until content() of the MainActivity is the expected fragment type, and then tears the activity down. For "morning-briefing_sq_f1106_1.html" that means AudioPodcastListFragment, for "staff-picks_bk_list_301_1.html" PlaylistAudiosFragment, and for "ana_ak_1001_1.html" FavouritesAudiosListFragment. Nothing checks the fragment's arguments, so a parser that pulled the wrong number out of the slug, or dropped it, would go unnoticed. The ids are 106, 301 and 1001, and each sits inside the URL next to other digits, such as the trailing 1. That makes picking the wrong number a realistic mistake.

The cheapest check is to read the arguments bundle right after the wait succeeds and compare the id. The podcast and playlist fragments probably receive a parcelable Podcast and AudioPlaylist under the keys "podcast" and "playlist". I'll cast these and compare getId() against 106L and 301L, unboxing to long so the assertEquals overload is clear. For favourites, the fragment takes a long under FavouritesAudiosListFragment.USER_ID_ARG, and I use that constant rather than a string literal. I still need to confirm the argument keys match what the fragments actually use. The test also needs imports for Podcast and AudioPlaylist. The search link's assertions stay unchanged for now.